The match logic in Game and the Animator it drives use names that describe a different game and the wrong things. The bowler is called a kicker, his run-up is "intro", the batter's shot choice is a "menu" opened by openMenu, a flag named touchMode actually records that a shot was chosen, and an int called lofted carries four shot kinds. In Animator, setFrames loads sprite sheets, loadSheet reads tracks, and the sheet array is called frames. The code should read as the cricket it models, with no change in behaviour, so it is easier to follow and maintain.

Game runs a cricket delivery. A bowler runs in from a mark toward the crease, the ball travels to the batter, and then either the player's input or a timer picks a shot. Most of the names say something else. The bowler Actor is `kicker` and his starting point is `kickerOrigin`. The run-up Actor, whose `time` drives the bowler's interpolation toward `crease`, is `intro`. The Actor whose `ready` marks that a shot has been picked is `menu`, and the method that picks it is `openMenu`. The boolean set at the same moment is `touchMode`, which has nothing to do with touch. Anyone reading GameScreen's check `app.touchMode && app.menu.isReady()` would guess wrong about what it means.

The worst of these is `lofted`. It is not a yes/no. It takes -1 for a ball left alone, 0 for defensive, 1 for a normal stroke and 3 for the aerial shot, and `playShot` branches on all of those values. So I'm renaming it `shotKind`, and alongside it `bowler`, `bowlerMark`, `runUp`, `shot`, `shotChosen` and `chooseShot`. I considered leaving the identifiers alone and adding comments. I decided against it because the fields are public and read from GameScreen, so the misleading names would keep leaking into other code. Animator has the same problem. `setFrames` fills an array of whole sheets. `loadSheet` actually reads the track table from a text resource. The `frames` array is indexed by track through `sheet()`. Renaming these to `loadSheets`, `loadTracks` and `sheets` makes each method do what its name says, and `load` becomes the obvious pair of calls.

One trap is in `update`. It already has a local `int runUp` holding the clamped run-up time. Once the field is renamed `runUp`, that local would shadow it, and the expression `runUp.time` would stop compiling or read the wrong thing. I'll rename the local `runUpTime`. The arithmetic stays as it is: `bowlerMark.y - (bowlerMark.y - crease) * runUpTime / RUN_UP`. The guard in `chooseShot` is also unchanged: it returns when the delivery isn't active or `shot.ready` is already set. The set of shot keys mapping to -1 through the default case is unchanged too. `reset` still clears `shotChosen` and puts the bowler back on his mark.

Every outside caller has to move in step, because these are public members. GameScreen calls `app.intro.update()`, `app.intro.isFinished()`, `app.touchMode` and `app.menu.isReady()`. It also reaches into `app.scene.animator.frames[0]` for the split-screen draw, and calls `keyTimeline.setFrames` and `loadSheet` when building team sheets. Game's own `onVisibilityChanged` calls `setFrames`. Those all need the new names. The same pass also picks up call sites for renames made elsewhere: the innings lookup in GameScreen should use `BoardConstants.maxInnings`, and the text box reset should use `scrollTo`. The members that declare those need a look to confirm the names line up. Any other Animator users in the project probably need the same treatment, and the compiler will find them.

Nothing here should change observable behaviour. Resource ids such as 27648 and 4097, timings such as `WAIT` and the 400 used for lateness, the run-scoring branches and the drawing coordinates all stay as they are.

For tests, I want to confirm that the bowler's position at run-up time 0 is `bowlerMark` and at `RUN_UP` is the crease. A shot chosen after a delivery should set both `shotChosen` and `shot.ready`. A second call to `chooseShot` should do nothing. `playShot` with `shotKind` -1, 0 and 3 should give the same runs and flags as before for a fixed random seed. Finally, `Animator.load` should still end up with one sheet and the track table read, and `release` should leave `sheets` empty.